The multi-pass decoder no longer builds against the reworked scanning base classes and decode context. Parameters, pattern getters, strategy hooks and helpers it relies on have been renamed or reshaped elsewhere, so the class refers to members that no longer exist under those names. Bring it back in line with the current APIs so the project compiles and the multi-row and array decoding paths (Code 128, Codablock F, HIBC) keep working. The decoded output, filtering and ranking should stay as they are. This is alignment with the new API, not a change of decoding behaviour.

Today the multi-pass decoder reads decode-context members by their old names. It uses threshold, tolerance, windowMin and windowMax, scanStep, getPrimarySettings and getFallbackSettings. Its work items implement process, and it relies on ResultSegmenter, ArraySampler, CandidateSelector.selectBest and decodeAllWithExtractor. Its parent MultiPassDecoder2 and the sibling SinglePassDecoder now use a different vocabulary. They have moduleRatio, minScore, minRunLength and maxRunLength on the context, getPrimaryPattern and getSecondaryPattern for the finder patterns, extractSegments and extractRuns as hooks, and scanLinesWithLimits for tracing. Until this class follows, nothing compiles.

Most of the work is a mechanical mapping. The threshold copied into this.threshold becomes moduleRatio, in the setup, after the orthogonal pass and in the finally block that restores scanner state. The tolerance passed to findPatterns, findAllPatterns and probeNext becomes minScore. The scan windows become minRunLength and maxRunLength, and the primary and fallback settings become the primary and secondary patterns. The pattern field also becomes .pattern instead of .patterns. One mapping is less obvious. filterLines used to receive scanStep and now receives maxScore. I want to check what that argument means inside filterLines before I trust it, because a slip there would quietly change which lines survive. The deconvolution branch in extractRuns still calls getSecondarySettings. I'll leave that call alone and check that it still exists on the context.

Some call shapes change as well as names. decodeWithStrategy drops its two trailing true flags, so the new signature needs a look to confirm those defaults hold. DecodeTask no longer takes the whole grouped list and returns it from run(). Instead I build one task per group, call collect(), and append into a single list. The order of results then follows group order, which is what the old call should have produced. The early return when there is at most one group stays. Post-processing now routes Code 128 results through Code128Postprocessor.containsCode128 and process instead of ResultSegmenter. The preserveResults check reads preferSpeed. The body under that check throws away the list it builds, so the flag has no effect either way, and I'm only rewiring the name here. Row deduplication can use java.util.Arrays.equals directly rather than a helper.

I'd rather not add shims or aliases on the context that keep the old names alive. The siblings have already moved, and two vocabularies for the same fields would make the mapping harder to audit. getWidthScale and getHeightScale lose their @Override. The base type probably no longer declares them, so I'll confirm nothing still calls them polymorphically. copy now returns BarcodeDecoder, matching the new contract.

getWidthScale compares pattern by reference against getPrimaryPattern and getSecondaryPattern. It returns 1 for the primary and 5 for the secondary or lookup-table mode. That only works if those getters return the same stored instance on every call. If either one builds a fresh object, the scale silently falls through to the default, so I need to verify it. The finally block that restores the secondary pattern and clears positionMatrix must still run on exceptions, so that later passes see the default mode.

For tests, the first bar is a clean build. Beyond that, I'd decode a set of Code 128, Codablock F and HIBC samples, including multi-row and stacked cases, and expect results identical to before. I'd also pin getWidthScale to 1 and 5 for the two patterns, and check that grouped decoding returns every group's results in order.